Several methods in GmLibraryUtils put a result into a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the value directly so the code reads more cleanly and the warnings clear. Behaviour must not change.

In GmLibraryUtils, the method that builds an EncryptedValue first stores it in a local encryptedValue, then returns that local. It is constructed from the symmetric algorithm OID, a DERBitString of the ECC cipher, the asymmetric OID and a DERBitString of the encrypted private key. The signature-conversion method does the same with a result local that holds mergeBytes(rB, sB), the 64-byte r-then-s array. Neither local is read again or changed before the return, so returning the expression inline gives the same result. I'll do that. I'll keep the constructor arguments in their order and keep the nulls, and I won't touch any logic.

Other files with the same pattern are probably being cleaned up together, and I should check each one in the same way. No new test is needed. The existing tests for these conversions should still pass, and that shows nothing changed.